The innertube model classes now live in a different package, but this serializer provider still imports them from the old package. It also still names PoTokenBinding by the old qualified name. That breaks the build and the enum serialization. The provider should point to the models where they actually are.

SerializerProvider imports Context, PoTokenBinding, Thumbnails and YouTubeClient from com.obdenix.innertubex.models. Those models now belong under com.music.innertube.models. The PoTokenBinding case builds a vn.a0_2 from a hardcoded string, "com.obdenix.innertubex.models.PoTokenBinding". The comment next to it says that string must equal the enum's fully qualified class name and has to follow the class when it moves. Fixing the imports alone would compile, but the serializer would still carry the stale name. So I update the imports and the string literal together.

Other branches, such as the Thumbnails case that returns vn.d_2 around ThumbnailSerializer, only reference types through the imports. They need no other edit. Other files in the same effort are also being repointed to different packages, so I'll check for other hardcoded old-package strings elsewhere. A test should round-trip a PoTokenBinding value through this serializer and assert that the descriptor's serial name matches the enum's qualified class name.